When the host app points the SDK at its own server, the Java API and images follow that setting, but the H5 pages (for example the device-adding flow reached from "connect device") still load from the platform's built-in base. They should load from the host's server too, whichever platform is chosen.

Today `initUrls` handles a non-null `host` by overriding only `HTTP_BASE_JAVA` and `HTTP_BASE_IMAGE`. `HTTP_BASE_H5` keeps whatever the selected platform set. So a host app that calls `setHost` still sends its WebView pages to the platform's default H5 server. I'll assign `host` to `HTTP_BASE_H5` in the same branch. That keeps the rule in one spot, and because `initUrls` probably runs again after a platform switch, the override still wins whether `setHost` is called before or after the platform is chosen. I'm not adding a separate setter for the H5 base. The host app has a single server setting, and a second knob would let the H5 pages and the API drift apart. The field comment and the `setHost` javadoc need updating to mention H5.

One thing to check: any URL built from `HTTP_BASE_H5` must join cleanly with `host`, which has no trailing "/pic/"-style suffix. I need to see how page paths are appended. The test should open the connect flow for an unactivated device. It should confirm that the first adding page URL starts at the mock server's base. It should also confirm that following the page's `ljlivesdk://h5Action_GoWaitLink` link in the WebView loads the second page from that same server.